ApiKeyProvider is reached through several differently named accessors across the repository classes: getSharedInstance, forContext, getSettings, getDefault and from. This makes call sites inconsistent and harder to read and maintain. Every caller should reach the provider through one uniformly named accessor, so that it is obvious they all refer to the same shared provider.

In this OrdersRepository, the credential error path and the order response handler call ApiKeyProvider.getSharedInstance() four times. Those calls save the throwable text under the credential name, save the message when LongFormat says it is a long value, check containsUuid, and save the user item. Sibling repositories reach the same provider through forContext(appContext), getSettings(...), getDefault() and from(appContext). I am settling on getInstance as the one name, with and without a context argument, because it is the conventional singleton name. Keeping one of the existing aliases, such as from or forContext, would still leave the no-context calls named differently.

This is a pure rename at call sites. The saving logic, the isLongValue guard and the isValid/containsUuid check all stay as they are, and onNext still emits sendItem whether or not it was stored. The old accessors have to be replaced everywhere in the project, or removed from ApiKeyProvider, and the remaining callers still need checking. Existing tests should keep passing unchanged. A check that the no-argument getInstance() returns the same object as the context form is probably worth adding.